The Mace Knight's "Mace Toss" move builds its elements with a placeholder value (WEAPON_YOYO_PLACEHOLDER_FIX) instead of the element data the mace actually uses. The result is that the toss can carry different element behaviour from the wielded mace. The toss should use the same element setting as "Wield Mace", so the weapon behaves the same whether it is held or thrown.

In the move setup, ACT_EQUP's EquipmentAction "Wield Mace" is built with buildElements(element, 12544). The ACT_MACE RequipShotAction "Mace Toss" is built with buildElements(element, WEAPON_YOYO_PLACEHOLDER_FIX). The name of that constant says it is a placeholder, and it is unclear why it is named after a yoyo. The toss re-equips into the same EquipmentAction, read from moves[ACT_EQUP], so it should share that move's element value. The fix is to pass 12544 here too, matching the equip move.

I thought about adding a named constant shared by both calls. I am keeping the literal for now, because the equip call already uses 12544 directly and this stays a one-value change. Other knights or weapons may still reference WEAPON_YOYO_PLACEHOLDER_FIX. That needs a look before the constant is removed or left unused. A test should check that the ACT_MACE move's element data equals that of ACT_EQUP for a Mace Knight. This can be done by comparing what buildElements produced on both moves.